ColorSpec.toString still calls appendAndBuild on StringBuilders. The shared helpers are being gathered into CoreUtils, so StringBuilders is the wrong home for the helper. The call should resolve through CoreUtils, and the readable "ColorSpec(role=…, tone=…, fixed=…)" output must stay exactly as it is.

Right now ColorSpec.toString builds "ColorSpec(role=" plus role, ", tone=" plus tone, and ", fixed=". It then hands that builder, this.fixed and the closing ")" to StringBuilders.appendAndBuild, which appends the last two and returns the string. Other call sites are moving to CoreUtils in the same sweep, such as computeScrollOffset and roundToInt in WorkspaceCanvas. So this call should name CoreUtils.appendAndBuild, and the import should switch from StringBuilders to CoreUtils.

I keep the call shape and arguments the same rather than inlining the appends. That keeps the edit mechanical and the output unchanged. I still need to confirm that CoreUtils has an appendAndBuild overload taking the builder, the type of fixed and a String. I also need to check whether any other files still import StringBuilders before that class can go. A test should check that toString gives the same text for a known role, tone and fixed, both when fixed is true and when it is false.